World still refers to Block.opacity and returns a Vector3 from getSkyColor. Elsewhere in the project these have been renamed to the per-block light-opacity table and the three-float vector type used by ray tracing and hit results. So World no longer lines up with the rest of the code and probably fails to build. It needs to use the current names without any change in behaviour.

World reads the per-block opacity table in two places. The first is the height scan, which walks top down while the opacity of the block at top is 0. The second is setBlock, which triggers the lighting engine updates when the old and new block differ in opacity or either one emits light. getSkyColor builds its result as a new Vector3. The shared code has moved on: Block now exposes the table as lightOpacity, and the vector type is Vector32. HitResult and RedstoneTorch.collisionRayTrace already take and hold Vector32. So World is the one class still using the stale names. This is a pure rename. The loop bound, the inequality and the lightLevels checks stay exactly as they are, and getSkyColor keeps its brightness clamp and the same arithmetic on the skyColor channels.

I won't add a shim or alias for the old names in Block or the vector class. That would leave two names for one thing, and the rest of the code has clearly moved to the new ones. Callers of getSkyColor, probably in the renderer, still need a look to make sure they expect Vector32. Any remaining users of Block.opacity elsewhere also need checking. A test should confirm the heightmap and relight trigger behave as before for a transparent block swapped with an opaque one, and that getSkyColor returns the same components as before.